When a user reopens an existing row of a group form and deletes it, the confirmation dialog's "yes" button only closes the screen. Nothing is sent back to the group detail screen. The row the user meant to delete stays in the group as if nothing had happened. Confirming the delete should return that row to the host screen marked as deleted, at its own position, so the group list can drop it.

Right now GroupFormFragment builds the delete confirmation with a positive button whose lambda just calls navigateUp(). The host screen listens for a "GROUP_DETAIL_RESULT" entry in the back-stack saved state, but this path never sets one, so the delete is silently lost. DialogButtonListener already has a case 1 for the group form. It dismisses the dialog and builds a GroupResultDomainDao from the fragment's pass data and viewer dao with the deleted flag true. It then publishes that as JSON under "GROUP_DETAIL_RESULT" and navigates up. That is exactly the behaviour I need. So I'll wire the positive button to DialogButtonListener(1, dialog, this) rather than copy the publishing into the lambda. Case 1 currently refers to fields and types by unclear names (k_2, passType, viewerDao), so I'll tidy it to use AlertDialog.Builder, getPassData() and getViewerDao(), and drop the imports it no longer needs. Cases 2 and 3 get the same cleanup.

The test should extend the existing GroupFormTest flow. After saving a row, it reopens that row through GroupDetailLauncher.openGroupForm at position 0 and waits for "Siti Aminah" to render. It then finds the "Hapus" item in the BaseActivity toolbar menu, selects it, and clicks the positive button of the latest AlertDialog. Finally it checks that navigation is back on the host destination and that the result there decodes with selectedPosition 0 and isDeleted true.